The gateway part query and the related gateway scan and alarm bell tasks are hard to read and review because their local variables and callback parameters carry meaningless names. In the part query, one variable named `i` holds the part type while `i2` is the loop index. Another pair, `type` and `type2`, holds the online flag and the part type, and `trim` holds the serial. The callback interfaces declare parameters like `i`, `i2`, `i3` and `list`. I want names that say what each value is, so the mappings and online encoding can be checked by eye. Behaviour must not change at all.

In `doTask` of `GatewayPartTask`, the `queryType == 1` branch declares `i` and `i2` at the top. `i2` then serves as the loop index in both the code-id loop and the online-state loop. `i` receives the part type from the `emSenseMethod` switch and is passed as the third argument to `GatewayPartInfo`. The coaxial branch is worse. `type2` starts at -1 and holds the part type mapped from `emSensorType`. `type` holds the online flag, 0 when `bIsOnLine` and 1 otherwise. `trim` holds the serial from `szSN`. Anyone reading `new GatewayPartInfo(trim, name, type2, type)` has to trace every name back to see that it means serial, name, part type and online state.

Nothing here is a logic bug. The whole problem is naming, so I will only rename and will not restructure anything. I could pull the two switch statements into helper methods, and the code rather invites that. But it would move the mapping tables away from the loops they serve, and it goes past a pure rename. Keeping the change to names means a reviewer can check that every expression is the same apart from its identifiers. The two switches also map differently, so even a shared helper would not remove duplication.

In the first branch I will turn `i` into `partType` and `i2` into `i`. I will declare `partType` uninitialised at the top of the branch as now. That compiles because the `emSenseMethod` switch has a `default` that assigns 0, so every path assigns it before use. In the coaxial loop the index becomes `i`, `type2` becomes `partType` (still starting at -1) and `type` becomes `online`. `trim` becomes `sn`. There is no clash with the `sn` in the online-state loop or with the `i` in the first branch, because each is declared inside its own branch or loop. The -1 sentinel must stay as it is. That switch has no `default`, so unknown sensor types still keep -1 and are left out of `parts`.

The callback interfaces get the same treatment. `PartCallback.onResult` becomes `(int result, List<GatewayPartInfo> parts)`. In `GatewayScanTask`, `GatewayCallback.onResult` becomes `(int result, List<GatewayInfo> gateways)`, and the loops over `stCaps` and `gateways` use `i` in place of `i2` and `i3`. `AlarmBellCallback.onResult` becomes `(int result, int channelId, int mode)`. Parameter names are not part of a Java method signature, so implementors and callers still compile unchanged. I should still look at the implementing classes and decide whether their own parameter names should be brought in line.

The edge behaviour has to survive untouched. Both paged queries read in windows of 20. A failed page adds nothing but still advances `nStartIndex` by `nQueryNum`. Serial and name are trimmed, which is what lets the code-id serial match the key in the online-state map. Only an SDK state of 2 counts as 0, and every other value is stored as 1. In the scan task the id is the channel index as text, and the name numbers channels from 1 using `%02d`. It also still always returns 0.

Since the aim is "no behaviour change", a test should pin the outputs rather than the names. For the code-id branch, each `emSenseMethod` value 0, 1, 3, 6, 7 and 9 should give part types 3, 1, 2, 6, 5 and 4, and anything else should give 0. For the coaxial branch, sensor types 0, 3, 4, 5, 6, 7 and 8 should give 3, 1, 6, 0, 2, 4 and 5, and an unlisted type should be dropped. Online should map to 0 and offline to 1. Serial and name should come through trimmed in the right argument positions. That last check matters most, because a rename slip here would swap serial and name or swap part type and online.